The search screens (feed, channel, collection, profile and the search history list) do not agree on their view commands. The same action goes by search, showSearch or showQuery, and the load callback goes by loaded or showLoaded, with the query typed sometimes nullable and sometimes not. Guest checks also reach for the session in some places. Every search screen should answer one shared set of commands so that a single fragment can drive them all without per-screen casts.

In the feed search listener, a tag click calls presenter.viewState.search(tag). Four places gate guests on presenter.session.isGuest(): article actions, notification toggles, block changes and comment clicks. Each shows showNeedAuth and returns early. Elsewhere the same ideas carry other names. The channel and collection states use search(query: String). The profile state uses showSearch and showLoaded. The history item calls viewState.showQuery after casting logic to SearchUiLogic. I am settling on one shared view contract, a SearchView whose commands are onSearch(query: String?) and onLoaded(), plus the progress and failure commands. Every screen's view state then overrides the same names. Renaming each screen in place without a common interface would keep SearchFragment tied to the concrete views, so the shared interface is the point.

In this listener the tag click becomes onSearch, and the guest checks move to presenter.prefs.isGuest(). I still need to confirm the presenter exposes prefs and drops or renames session. The guest branches keep their current behaviour: show the prompt and send no request. Because onSearch takes a nullable query, the implementations have to handle null. All implementors of the per-screen views, the generated-style $$State classes and SearchResult need the same renames. A test should check that a tag click delivers onSearch with the tag and that a guest toggling notifications gets showNeedAuth and nothing else.